The hnxq job tests that need a student login for some methods each keep their own TestName rule and override the @Before login() method, copying the branching and the fallback to the teacher login. StudentAffairsJobsTest does this, and so does LogisticsJobsTest. The choice of account per test should be made in one shared place in the base class. Then subclasses only say which account a test needs, and the teacher default stays in one spot.

Today StudentAffairsJobsTest declares its own @Rule TestName and overrides the @Before login() from HnxqJobTest. If the method name starts with "student", it sets home from loginAs(12, "20230006", ...). Otherwise it calls super.login(). LogisticsJobsTest does the same with its own conditions. Each subclass repeats the rule, the @Before annotation and the assignment to home, so a subclass could get the rule or the annotation wrong without anyone noticing. I'm moving the TestName rule into HnxqJobTest and keeping login() there as the only @Before. It sets home from a protected hook, loginFor(String testName), which returns the Intent and by default logs in the HN teacher (22, "teacher01"). This subclass then overrides loginFor and returns the student login for names that start with "student". For every other name it defers to super.loginFor.

Returning the Intent is cleaner than having subclasses set home as a side effect, and it means the hook never touches @Before ordering. Because of that, the Rule, Before and TestName imports go away here and Intent comes in. LogisticsJobsTest changes the same way. The student* tests should still open the moral-monitor and diary tiles as student06, and the rest should still run as the teacher.